Several class names in the form and screen code mislead readers. The class holding a link's URL, title, owner item and bounds is named after browser history. The screen base class and the image item carry numeric suffixes. Rename them to match their actual roles so the code is easier to follow, with no change in behaviour.

TextEditItem takes a HistoryEntry in both constructors and reads link.link.getValue() from it. When editing finishes, it calls Screen2.reshow(). HistoryEntry is really a link: it stores url, title, a FormField and min/max bounds that HtmlForm uses for scrolling and selection. It has nothing to do with history. Screen2 and ImageItem2 have suffixes that say nothing about what they are. I'm renaming these to Link, FMScreen and PictureItem, with every reference updated and no behaviour change. I considered keeping the old classes as thin aliases for compatibility, but subclassing a final class isn't possible. Duplicated classes would also just spread the confusion further.

Every use has to move together or the build breaks. That covers TextItem.link and its constructor, HtmlForm's fields and methods (getSelected, scrollToLink, findLink), TemplateScreen's superclass and static calls, and the PictureItem construction site. While editing TemplateScreen, I'm also renaming the onKey parameter from code to repeat, since it is only compared against -1 as a key-repeat signal. I still need to search the rest of the project for remaining references. The check is that everything compiles and that keys, link selection, text editing and images behave exactly as they did before.